The currency-formatting code in the liquid assets savings screen builds the same locale currency formatter twice for every keystroke it formats. This is wasteful and invites the divisor and the output format drifting apart. The result should stay the same, with the duplication gone.

Right now the function takes every digit in stringText, in any script, and reads them as minor units. It divides by ten to the power of maximumFractionDigits from one NumberFormat.getCurrencyInstance(Locale.getDefault()) call, then formats the result with a second, separate instance from the same call. Both come from the default locale, so the output is correct today. Still, it means two lookups per call, and nothing ties the divisor to the formatter that prints the value. I'll create numberFormat once, before the computation, and use it for both the scale and format. The CanIAffordItFragment helper has the same duplication and gets the same single-instance treatment, so the two stay parallel.

I'm not caching the formatter in a field, because Locale.getDefault() can change while the app runs, and a per-call instance keeps picking that up. Behaviour should not change. A test should pin the examples the comment gives: "$1.234" becomes "$12.34" in en-US, and text with no digits formats as zero. Probably it should also check a locale whose currency has no fraction digits.